The collected-videos grid in CollectVideoFragment is wired to a presenter that talks to a separate VideoCollectView interface, while the fragment itself implements VideoListView. The collect presenter and its list callback should drive the fragment through VideoListView directly, so the collect screen uses one view contract. Loading, empty, failure, refresh and load-more states should still reach the grid.

Today CollectListCallback reports every stage of a collect-list request through presenter.mView, typed as VideoCollectView. That covers showLoading on start, showLoadFailed and hideLoading on failure, setVideoList or appendVideoList on success, and finishRefresh or finishLoadMore afterwards. An empty page calls showEmpty when showProgress is set, forces hasMore to false and calls showNoMoreData. Once VideoCollectPresenter holds a VideoListView instead, none of those names except showLoading and hideLoading exist on the field, so the other calls have to move to VideoListView's vocabulary. The rename is not enough on its own.

I keep the callback's structure: the same showProgress guards, the same isRefresh split, mCurrentPage incremented only for a non-empty list, and hasMore cleared on an empty page whatever the server reported. Only the method each branch calls changes. Because the new names (refresh, onRefreshComplete, showError, showVideos, appendVideos, showEmptyView, onLoadMoreComplete, reset) don't obviously match the old meanings one for one, I still need to check the fragment's implementation of each before trusting the pairing. The presenter's notifyCollectListChanged and notifyItemChanged calls, and the fragment's presenter class and VideoCache listener calls, move in the same sweep. A test should record, for the start, fail, non-empty success and empty success cases, crossed with isRefresh and showProgress, exactly which view methods fire and in what order. It should also check that hasMore and mCurrentPage end up as expected.